Routing pieces can't be obtained from the app's dependency graph. The route holder is requested from the single-source provider switch with kind 13, but no such case exists, so it probably fails at first use. Route selection, via points and route listing should resolve from the scheme state.

ProviderSwitch maps an integer kind to a constructed object from one source provider. It handles 9, 10, 11, 15, 16 and 17 in the visible part, but not 13. AppComponent already builds routeHolder as ProviderSwitch(schemeStateHolderProvider, 13), so that request probably falls to the default branch instead of returning anything useful. The route item provider is a fixed RouteItem.instance that holds no scheme state. I map kind 13 to RouteSelectionRepository, built from the source cast to SchemeFeature. This keeps the existing wiring call untouched rather than giving it a new kind number, and it sits with the other one-dependency cases.

Two other pieces need to change with it. The route item provider should create a ViaPointsRepository from the scheme state holder. ActivityEvent, the two-source switch, needs a kind 5 that builds RoutesProvider from a PreferredSchemeComponentProvider and a ViaPointsRepository. I still need to confirm that schemeStateHolderProvider really yields a SchemeFeature, because a wrong cast fails only at runtime. A test should resolve routeHolder and check that it returns a RouteSelectionRepository. It should also check that the other kinds still build the same types as before.